The two accident-signing tests in CareDiaryAccidentsTest each spell out the same long sequence. They open Maya's approved accident from "Requiring discussion", mark it discussed, pick a signing way, type Rita Smith's name, submit, check the screen finishes, sync, and read back the held signature's name. The only real differences are paper versus digital signing and the digital test's extra steps around drawing. That duplication hides what each test is actually about, and any change to the flow has to be made twice. The shared steps should be written once so each test reads as its own point, with no change to what is checked.

Right now anAccidentAwaitingApprovalIsListedApprovedAndSignedByNameOnPaper and anApprovedAccidentIsSignedDigitallyWithTheSignatureDrawn both build the home with approved(). Both openFromList "Requiring discussion", tap discussedButton, tap either signHardcopyButton or signDigitalButton, and type "Rita Smith" into signeeName. Later both tap signingSubmit, assert isFinishing, call CareDiary.sync(), and pull held().getAsJsonObject("signature") to assert the name. The paper test then checks witnessUserId is 12 and that imageUrl is absent or JSON null. The digital test first submits without a drawing and expects the activity not to finish. It draws, resumes, checks signingImage has a drawable, and then verifies imageUrl is a base64 PNG data URL whose sha256 matches imageHash.

I'll split the shared flow in two at the point where the digital test needs to step in. toSign(way) runs everything up to and including typing the name, taking the button id as the way, and returns the activity. signed(activity) submits, asserts finishing, syncs, and returns the held signature after asserting the name. A single helper that also submitted would not work, because the digital test has to refuse the first submit and draw in between. Passing a lambda for the middle steps is possible, but it reads worse than two calls.

The paper test then collapses to signed(toSign(R.id.signHardcopyButton)) plus its witness and imageUrl checks. The digital test starts from toSign(R.id.signDigitalButton) and keeps its refusal and drawing steps untouched, then takes imageUrl from signed(again). Because signed returns the whole JsonObject, it could supply imageHash too. Since I only keep the image, I'll read imageHash with a fresh held().getAsJsonObject("signature"). That is probably the same object, since nothing changes state between the two reads. Keeping the result in a local would be equally valid.

For edge cases, the early refused submit stays before signed is called, so signed's isFinishing assertion still applies only to the final submit. The name assertion now lives in the helper and runs for both paths, exactly as before. No other file needs to change. Every original assertion is kept: name, witness id 12, null image for paper, and data-URL prefix plus hash equality for digital. So the tests should pin down the same behaviour they did before, and pass and fail on the same conditions.